The locale config's accessor names have been renamed: access level is now exposed as the user level, and report availability as report enabled. Both the navigation drawer and the main activity still call the old names. Until they use the new ones, the app won't compile, and section visibility and the report menu item can't be decided.

In the drawer fragment, isSectionVisible switches on the locale config's getAccessLevel() and compares the lowest group key against "1" for USER, with further cases for SERVICE and others. The menu setup also sets action_report visible from isReportAvailable(). The locale config now offers getUserLevel() and isReportEnabled() instead, so these calls no longer resolve. I am only repointing them. The switch cases, the group comparisons, the translated report title, and the manual, fault tree and CAN reset visibility checks all stay as they are.

MainActivity.isAccessibleFor has the same switch on the access level, so it gets the same rename. That keeps the drawer and the activity agreeing on which sections a user can reach. Other callers of the old names probably still need a search. A test should check that each level (USER, SERVICE, and so on) still maps sections to the same visibility as before. It should also check that the report item follows isReportEnabled().